After a user picks a new avatar from the album on the settings screen, the image uploads and saves, and the settings header updates. The "我的" (Mine) tab in MainActivity, which sits underneath, keeps showing the old avatar until it is reloaded some other way. The Mine tab should refresh its header image as soon as the edit succeeds.

Today SettingVM posts an always-empty map to userInfoLiveData when an edit succeeds. The map is only a signal, and only the settings screen observes it. Nothing tells the Mine tab, which lives in a different activity, so its header stays stale. I'll broadcast a cross-screen event as well, posting true on LiveEventBus under "edit_userinfo_success" next to the existing postValue. That fits better than sharing a ViewModel across activities. The Mine fragment probably already listens on that key, or needs to, and reloads user info when it fires. I still need to check that. The failure branch keeps its toast and posts nothing.

The test for uploading an avatar from the album has to reproduce the real stack. It logs in, launches MainActivity, selects navigation_mine through binding.navView, and only then opens settings. After the existing checks on the server's headimg, the bytes and the settings ivHeader metadata, it waits until ImageViews.metadata on main's iv_headimg is non-null. That proves the tab underneath reloads the avatar, not just the settings screen.